Ad2WithViewpagerView talks to EventBus through short, unclear names: c.a().a(this), c.a().c(...), c.a().b(this) and an @l(a = ...) annotation. These probably do not match the EventBus API that the rest of the project and its tests use. Registration sits in a try/catch that swallows every Throwable, so if it fails the view silently never gets "LockViewAd_FB" events and never posts its own "Ad2WithViewpagerView" notice. The view should subscribe, post and unsubscribe on the same default bus as everything else, so ad paging and its notices work and can be tested.

Today the view registers itself in its constructor inside a try/catch that ignores any Throwable. Its handler, onMessageEvent, is marked only with @l(a = ThreadMode.MAIN). It posts a MessageEventBus named "Ad2WithViewpagerView" with type 0 through c.a().c(send), then calls showCurrentPage(). On teardown it calls reportAdType() and then c.a().b(this). The names c, a, b and l are unclear. The test support code registers a recorder with EventBus.getDefault().register and marks its method with @Subscribe, so the standard API is the one in use. If the bus cannot find a recognised subscriber method, registration probably throws. The catch hides that, and as the constructor comment says, onMessageEvent is then never reached.

I am moving every call to the standard API: EventBus.getDefault().register, post and unregister, with @Subscribe(threadMode = ThreadMode.MAIN) on the handler. That keeps the main-thread delivery the old annotation asked for. I am not adding an adapter around the short names. Other classes are already being moved to the same calls, including the float handler and the Baidu listeners for tools, battery, charge and remind, so a shim would only keep two spellings alive. Every class that posts these messages has to use the same default bus, or the recorder and this view will miss them. Any remaining uses of the old names elsewhere still need a look.

The try/catch blocks stay as they are. Because of that, a test has to prove delivery directly instead of relying on the absence of an exception. With the view built and the recorder registered, posting a "LockViewAd_FB" event should, under the conditions the handler checks, lead to a recorded "Ad2WithViewpagerView" event with type 0. After teardown, the view should no longer be registered on the default bus.